Opening an invoice from the history list no longer works with the current invoice model. The invoice request and its detail item now use the API's own field names, but the history fetch still builds and copies them under the old names, so this path is out of step with the rest of the app. I want the fetch to fill the current fields and behave as before. A blank key or date in a parsed stored invoice should still fall back to the lookup key and the history entry's date. When no stored invoice exists, the request rebuilt from history and supplier info should still split the total into supply and 10% VAT.

The fetch has two branches today. In the first, it parses the stored text with `BusinessTextParser.toInvoiceRequest`. It then copies the result, putting the lookup `mgtKey` in place of a blank `mgtKey` and the history item's `write_date` (or "") in place of a blank `writeDate`. In the second, it builds an `InvoiceRequest` by hand from `corpNum`, the stored supplier fields, the receiver's number and name, and the supply, tax and total amounts. It sets `taxType = ""` and adds a single `InvoiceDetailItem` named "품목" with quantity "1". Every one of those names is the old camelCase form. The model now uses the wire names instead, which is why the code no longer lines up.

I could add aliases or a secondary constructor on the model that accepts the old names. That would leave two vocabularies for one type, though, and the parser and `InvoiceFetcher` already use `MgtKey` directly. `InvoiceFetcher` even drops its `index` because the model has no field for it. So I'll move this code onto the new names: supplier fields become the `Invoicer*` ones, phone becomes `InvoicerHP`, receiver fields become `Invoicee*`, and the detail item uses `PurchaseDT`, `ItemName`, `Spec`, `Qty`, `UnitCost`, `SupplyCost`, `Tax` and `Remark`. `taxType` goes away. I still need to check whether the model now has a tax-type field with a sensible default, so that leaving it out doesn't quietly change what gets sent.

The amounts are the part most likely to go wrong. `supply` has to land in `AmountTotal`, `tax` in `TaxTotal` and `amount` in `TotalAmount`. On the detail item, the history date becomes `PurchaseDT`, and `supply` fills both `UnitCost` and `SupplyCost`. Swapping any of these would still compile. The fallbacks stay exactly as they are: `ifEmpty` on `MgtKey` and `WriteDate`, and `write_date ?: ""` wherever the date appears, so a missing history date still gives an empty string rather than null. I should also look for other places that still construct or copy `InvoiceRequest` or `InvoiceDetailItem` under the old names, since further files in this move probably need the same treatment.

A test should cover three cases. First, a parsed stored invoice with a blank key and date comes back with the lookup key and the history date. Second, a parsed invoice that has its own key keeps it. Third, with no stored invoice, the rebuilt request carries the supplier and receiver values in the `Invoicer*` and `Invoicee*` fields, puts the supply, tax and total in the right fields, leaves `InvoiceeEmail` empty, and has exactly one detail item with `Qty` "1", `ItemName` "품목" and the same date and amounts.